Several broadcast intent actions are spelled out as raw string literals in many places, such as the update-check broadcast sent from MainPageActivity and the wake, sleep, image-update, app-update and auto-reboot alarms. A single typo silently breaks matching. Each action should have one shared definition.

At startup, MainPageActivity checks `Utils.isInstalledFromPlayStore`. When the build is not from the Play Store, it sends a broadcast built from the hard-coded string "de.selnora.android.et4pagesstick.UpdateCheckerReceiver.ACTION_CHECK_UPDATE". The receivers and alarm schedulers elsewhere do the same kind of thing with their own literals. AutoRebootBroadCastReceiver, for example, compares the incoming action against one literal in `onReceive` and builds its PendingIntent from another copy of that literal in `schedule`. Cancelling a PendingIntent only works when the action matches exactly, so a drifted copy would leave stale alarms behind or let broadcasts go unhandled.

I'll have the activity use `UpdateCheckerReceiver.ACTION_CHECK_UPDATE`. That constant probably needs to be defined in that receiver, and its value should stay the same string the manifest filter presumably declares. The MainActivity-prefixed actions will move to `AppContext` constants. Those values must also stay byte-identical so existing manifest entries and already-scheduled alarms keep matching. A test should check that each constant equals its previous literal.